The Ice Golem does not run the shared per-tick ice-creature behaviour that other ice creatures probably use. It should run that behaviour every tick, so it acts like the rest of the ice mobs and does not stand out as inconsistent in the ice biome.

Right now EntityIceGolem's inner entity class hooks a procedure only on death. It builds a dependency map with x, y, z and world and calls ProcedureIceGolemEntityDies. Nothing runs on each tick, so whatever ProcedureIceCreatureOnEntityTickUpdate does never applies to the golem. I'll override func_70030_z, which looks like the per-tick base update. I'll call super first so vanilla ticking stays intact, then pass the entity in a map under "entity" and invoke the procedure. That keeps the same HashMap dependency style the death hook uses, rather than copying the procedure's logic inline. The procedure needs only the entity, so no coordinates or world go in. I still need to check whether it assumes a server-side world, because this method likely runs on both sides.

A test should spawn an Ice Golem, tick the world, and check that the ice-creature tick effect shows up on it. It should also check that the golem's death drop behaviour is unchanged.